Several Robolectric test classes each start the app in their own way. Each one sets a default uncaught-exception handler so the app's crash handler cannot end the test JVM, then builds MainActivity with slightly different lifecycle calls and idles the main looper for different lengths of time. Each one also builds fake UsbDevice objects with its own reflection code against hidden constructors. The copies have already drifted apart, and a platform change would break them one at a time. Every test should start the app and fake a USB device the same way, and each of those steps should live in one place.

Right now AcquisitionTest's startApp sets Thread.setDefaultUncaughtExceptionHandler, because the app's CrashHandler would otherwise kill the test JVM. It then calls Robolectric.buildActivity(MainActivity.class).setup().windowFocusChanged(true).get() and leaves the idling to its own idle() helper. The other tests do almost the same thing with small differences. UsbCaptureTest and UsbDeviceTest idle the looper for two seconds. FilesTest skips windowFocusChanged. ComponentsTest puts the handler in a separate @Before. AcquisitionTest's usb(vid, pid) is the worst case. It picks the UsbDevice constructor with the most parameters and fills each one by type, guessing which int is vid and which is pid, building the path from pid & 7, and passing proxies for interface parameters. It passes no configurations at all, so the device has no interfaces. UsbDeviceTest does it differently again: it takes getDeclaredConstructors()[0], which depends on reflection order.

I want to move app startup into one shared helper in the hscope test package. Every test then gets the same handler, the same lifecycle and the same initial idle, and can still take the ActivityController for teardown or call get(). I also want one static device(vid, pid, interfaces) factory in UsbDeviceTest that builds real UsbInterface and UsbConfiguration objects with a bulk IN endpoint. AcquisitionTest and UsbCaptureTest can then call UsbDeviceTest.device(vid, pid, 1). I'm keeping the factory on UsbDeviceTest rather than on the startup helper, because it is USB-specific and already sits next to plugIn.

One edge case needs care. UsbDeviceTest's plugIn used to give each interface two endpoints, IN 0x86 and OUT 0x02. The shared factory gives only the IN endpoint, so I have to check that the tests relying on plugIn don't need the OUT endpoint. For AcquisitionTest, the device now has one interface where before it had none. The acquisition tests should still detect the vid/pid and pass, and AcquisitionTest's own idle() call after open should stay harmless. Tests should check that a device built by the factory reports the vid and pid it was given and has the requested number of interfaces.